ThemeAwareContent only accepts the app-specific ContentLambda, so callers that hold a plain Kotlin Function2 composable content, such as the merged compose lambdas for theming and restarting, cannot pass their content through. It should accept any Function2 content. The dark-mode check should read LocalConfiguration through its getter.

Right now ThemeUtils.ThemeAwareContent takes a ContentLambda for its content parameter. The new merged lambda class implements Function2. Its restart branch calls ThemeAwareContent again with its stored second value cast to Function2, and its theme branch hands that same Function2 straight into MaterialTheme. A narrower ContentLambda parameter does not fit the restart path. I am widening the parameter to kotlin.jvm.functions.Function2 and dropping the ContentLambda import, rather than adapting with a wrapper, because the content only ever gets invoked as a two-argument composable anyway. While I'm here, the system-mode branch reads AndroidCompositionLocals_androidKt.LocalConfiguration as a field. I'm switching that to getLocalConfiguration() so it uses the accessor. The uiMode & 48 == 32 test stays as is.

Other callers of ThemeAwareContent that still build ContentLambda instances probably need a look to make sure they now pass a Function2. A test should check that the system mode reports dark for uiMode 0x21 and light for 0x11.